In the item list, marked and unmarked entries use icons that say nothing about their state. Marked items show a vertical "more" icon and unmarked items show a magic wand. Users can't tell at a glance what marking means. Marked items should show an unlocked padlock and unmarked items a locked padlock. The section heading above the items should also use the collections dialog title wording, so the screen reads consistently.

Two entries in StringResourceKeys drive the item state icons. itemMarkedIcon resolves through IconDrawableSupplierA(26), which is ic_more_vertical. itemUnmarkedIcon resolves through IconDrawableSupplierA(23), which is ic_magic_wand. Neither drawable conveys a marked or unmarked state. The comments show the lock pair is already there: IconDrawableSupplierB(22) gives ic_unlock and IconDrawableSupplierA(22) gives ic_lock. So I only need to repoint the two keys. I shouldn't add new drawables, and I shouldn't change the call sites. The supplier and index together pick the drawable, so it matters that the marked key moves to supplier B and not A. A(22) and B(22) share an index but are different resources, and mixing them up would put the same padlock on both states. I'll check the supplier tables to confirm those indices match the comments.

In the same UI pass, ItemsSectionContent's heading switches from AppStrings.sectionTitle to AppStrings.collectionsDialogTitle. That is a string lookup only; layout and style stay as they are. Other screens that reuse itemMarkedIcon or itemUnmarkedIcon will also get padlocks, and I still need to check that this reads correctly there. A test should resolve both keys and assert that marked gives ic_unlock and unmarked gives ic_lock, and that the two differ.